The two checkboxes in the applet's toolbar, "Duplo clique insere" and "Line graph", are held in fields called cb and cb1. Nothing in those names says which box is which. Wherever they are wired to the view, given listeners, synced with a fresh action or unhooked again, a reader has to go back to the constructor to tell them apart. The names should say what each box controls, so the setup and teardown code reads clearly and the two cannot be mixed up. Nothing visible to users should change.

The applet creates two JCheckBoxes, both checked at start. "Duplo clique insere" is stored in cb and "Line graph" in cb1, and both are added to the toolbar next to the search field. Later the pair is passed to the view through setCheckbox and setCheckbox1. The HTAction is registered on both. When a new action is built, it is synced with each box by firing a synthetic ActionEvent whose source is that box, because the new action starts with both boxes treated as checked. The teardown code then removes the action listener from both. At every one of these points the only clue to which box is meant is a trailing digit. That matters most in the sync step, where the duplo-clique box is checked through isSelected() but the line-graph box is checked through the lineGraph flag. A swap there would quietly flip the wrong behaviour.

I am renaming the fields to cbDuploInsere and cbLineGraph. I am keeping the Portuguese wording of the label so the name matches the text on screen. The view class has its own cb and cb1 fields, and I am giving them the same new names so the two classes agree. Other vague names in the view are being renamed in the same pass: vString becomes searchTerms, vf becomes viewFrame, status becomes wasEditing, rect becomes rectHome and imageS becomes imageHelp. The view's comment about the edit-mode flag needs to follow the new name.

I am leaving the public setter names setCheckbox and setCheckbox1 as they are. Renaming them would reach into callers I have not checked, so it can come later. This is a private-field rename only, and the compiler will flag any use I miss inside the class. HTAction probably tells the boxes apart by event source, or through the references the view holds, rather than by field name, but that is worth a quick look. Nothing should depend on the names by reflection. The labels, the initial checked state, the order on the toolbar and the listener wiring all stay the same.

No new tests are needed beyond a build and a short manual check. Both checkboxes should still appear checked. Toggling each one should still change its own behaviour. Starting with lineGraph false should still turn the line graph off through the synthetic event. After teardown, clicking either box should no longer reach the old action.